When saving a photo as a JPEG or building a PDF from images fails partway through, the utilities still report success. The JPEG save returns a path even though the write failed, and the PDF builder returns the destination path for a file that may be empty or incomplete. Callers then use files that are broken. The PDF document is also not closed if writing throws, and the output stream is never closed. Failures should leave no partial file behind and should give callers no path, so they can tell anything went wrong.

Right now saveBitmapAsJpeg catches the IOException from the write, prints it, calls file.deleteOnExit(), and carries on to return the path. deleteOnExit only takes effect when the process exits, so the half-written file stays usable and its path goes back to the caller. createPdfFromImages returns void and passes a new FileOutputStream straight to pdf.writeTo. That stream is never closed. pdf.close() is only reached when nothing throws, and the wrapper that calls it has no way to learn about a failure. It returns destFile's absolute path no matter what happened.

In the JPEG path I want to delete the file right away and return null. For the PDF, the builder should return a boolean: true after the write, false on IOException. The stream goes in a try-with-resources so it always closes, and pdf.close() moves to a finally so the document is released on both paths. The wrapper checks the result and, if it is false, deletes destFile and returns null. That fits the existing null return on failure better than throwing. Throwing would force every caller to change how it handles errors.

Callers of both methods probably need a look to confirm they treat null as a failure and do not pass it on. The doc comments should say so too. A test should make the write fail, for example with an unwritable destination, and check three things: the return is null, no file is left at the path, and the success path still returns a readable file.